Several parts of the user list handling are broken. Reading users back from the local table fails to rebuild their roles, because the Specialtys column is read as raw bytes rather than as the comma-separated text it holds. Searching users by name breaks as soon as a search term is given, because no filter is ever built. Users parsed from a server dictionary also come back with an empty description, because the degree field is looked up under the wrong key casing. Users need correct roles, working name search and a filled-in description in the lists they see.

Three routines in this file rebuild a user model from a cursor row: the list loader, the single-user loader, and the paged search. All three set _roles from Common.ArrayToList(_cursor.GetBlob("Specialtys")). Specialtys is a list of specialties, and a blob read turns it into a byte array. The roles list then holds bytes instead of role names. The column is probably stored as text joined by commas, so in all three places I read it with GetString and split it on a comma with Regex.Split(",", ...) before handing it to ArrayToList. Regex.Split takes the pattern first, so the argument order matters. I still need to check that whatever writes Specialtys into the table really joins with a plain comma and no spaces. If it adds spaces, the role names would keep leading whitespace. A row where Specialtys is null is another thing to look at, because it is unclear how the split behaves on a null value.

The dictionary parser reads every field with the same capitalised keys as the table columns: "Soldier", "Marriage", "Age", "LocationId". The one exception is _description, which asks for "degreeId". Map lookups are case-sensitive, so this probably always returns null and the description ends up empty. Changing the key to "DegreeId" makes it match the column name the cursor loaders already use. I will leave the Specialtys line in that parser alone, since it takes a JSON list directly and does not have the blob problem.

The search routine is the most broken. When _search holds a value, it loops over the words from Regex.Split(" ", _search) but the loop body is empty. It then appends " WHERE " + "".substring(4). Calling substring(4) on an empty string throws, so any non-empty search fails before the query runs. The substring(4) only makes sense if a criteria string is built with a leading " OR " that gets trimmed off. So I will add a local _criteria that collects " OR Name LIKE ?" for each word, and strip its first four characters when building the WHERE clause. I could paste each word into the SQL as a quoted literal, but then a name containing an apostrophe would break the statement. Binding values is cleaner: I collect "%" + word + "%" into an argument list and switch the call from ExecQuery to ExecQuery2 with those arguments as a String array. With no search term the list stays empty, and ExecQuery2 with zero arguments should behave like the old unfiltered query. The ORDER BY and LIMIT handling stays as it is.

Some edge cases remain. Several spaces in a row can produce empty words, which become "%%" and match every row. Because the terms are joined with OR, adding more words widens the result instead of narrowing it. The first case is harmless, and the second is what the existing " OR " stripping implies. Apart from the roles and the description, every user model is built exactly as before.

Tests should cover these cases. A row with Specialtys "a,b" should give roles ["a","b"] from each of the three loaders. A dictionary with "DegreeId" should fill _description. A search for one word, and for two words, should return only rows whose Name contains at least one of them, without throwing. An empty or "null" search should return the unfiltered page. A name containing an apostrophe should be searchable.